Reprinting the due bill on the Arabic thermal printer does nothing once the KOT's order has been settled: only open orders print. Staff need a bill for a settled order too, based on the latest invoice raised for that KOT.

Today printType1 reads the order header, items and taxes of an open transaction and passes them to the thermal layout. When the order is no longer open, the method falls through its check and prints nothing, so a settled KOT gives a silent no-op. The settled data now lives in svr_invoiceparent, keyed by kotno. There is already a printType2 that takes an id plus the same shop and printer arguments, so I can reuse it rather than build a second layout path inside printType1.

In the not-open branch I look up the newest invoiceid for that kotno, ordering by invoiceid descending and taking one row, because a KOT can have more than one invoice. I swap transactionid for that invoice id and delegate to printType2 with the unchanged shop details and PRINTERIP. The query runs inside the existing try, so SQLException handling stays as it is. The case with no matching invoice still needs a look. A test should check that a settled KOT prints its latest invoice.